The MediaDetailsInfo bean builds its video thumbnail URL through a shared UI string helper. That ties a plain Serializable data class to UI utility code just to join two strings. The bean should build the snapshot URL with no UI dependency, and the resulting URL must not change.

Right now the thumbnail getter in MediaDetailsInfo passes a fresh StringBuilder, imgUrl and the fixed suffix "?x-oss-process=video/snapshot,t_1000,m_fast" to UiStringUtils.appendTwoStrings. That is the file's only use of app.ui.util.UiStringUtils, and the import drags a UI package into a bean that is supposed to be a simple serializable model. Plain string concatenation gives the same result, so I'm inlining it and dropping the import. Whether other callers still need appendTwoStrings is a separate question, probably one for the other files being touched.

One edge case: if imgUrl is null, concatenation gives "null?x-oss-process=…". I still need to check that the helper did the same thing rather than skipping nulls; if it did, behaviour stays the same. The double '?' noted in the comment for an imgUrl that already has a query stays as it is, since this change isn't fixing it. A small test should check that "v.mp4" produces exactly the documented snapshot URL and should record what a null imgUrl gives.